When a text file's path has a dot anywhere besides the extension, such as a folder "v1.2", the RTF file for an article is looked up at the wrong place, so the "FICHIER RTF" button in the preview cannot find an RTF file that sits beside the text. The RTF path should keep the text path whole and change only its extension.

Today `Article.getFichierRTF` splits `fichierTxt` on dots with a `StringTokenizer`. It keeps the first half of the parts, rounded up, and glues them together with no dots, then appends ".rtf". A plain "a.txt" works, but "v1.2/fables.txt" becomes "v12/fables.rtf", and "a.b.txt" becomes "ab.rtf". Any path with a dot in a folder or in the base name points to a file that does not exist. I will cut the path at `lastIndexOf('.')` and keep the name whole when there is no dot. That replaces only the extension and drops the tokenizer and its import. A dot that sits only in a folder, with none in the file name, would still be cut there, as before.

In the preview test I now expect the RTF to be found and handed to Desktop.open. The test machine has no program for it, so the message should change to "Désolé, le fichier n'a pas réussi à s'ouvrir". This probably needs a fables.rtf next to the fables source. Creating a new corpus from that folder then reports the .rtf as an unrecognised extension, so that test must answer the dialog. A direct check should also pin down that "v1.2/fables.txt" gives "v1.2/fables.rtf".